Analytics event classes are declared with three different annotation vocabularies: EventSchema, EventInfo, and AnalyticsEvent with a nested Field. We want one consistent annotation style for event names and parameters across all event classes, so tooling and readers handle events uniformly.

ProductCollectionLikeClickEvent is currently marked with EventSchema(name = "productCollectionLikeClick"). Its three constructor properties carry EventSchema.Field. Other event classes use EventInfo, and some already use AnalyticsEvent with a nested Field. Because the vocabulary is mixed, whatever reads these annotations probably has to understand several forms. I'm settling on AnalyticsEvent for the class and AnalyticsEvent.Param for each value, plus AnalyticsEvent.ListParam where a list of CheckoutItem is attached, as in the preview and cart events. I'm not picking EventSchema even though it is the most common form, because AnalyticsEvent is already the target in the partly migrated files.

This is a pure rename for this class. The event name, the three param names, their types (including nullable isProductCollectionLiked), and the ClickEvent supertype all stay the same. The field: use-site target stays too. Whatever reflects on these annotations probably needs a look to confirm it reads Param and ListParam. A test should check that this event still reports the name productCollectionLikeClick with productCollectionId, isProductCollectionLiked (including when it is null), and productCollectionLikeSource.